Several procedures and registration classes carry casts and imports the compiler doesn't need. In the true-difficulty command, the game rule value is cast to GameRules.IntegerValue before calling set. Remove this clutter without changing behaviour, so the code is easier to read and maintain.

SetTrueDifficultyProcedureProcedure looks up FranciumModGameRules.TRUE_DIFFICULTY through world.getLevelData().getGameRules().getRule and casts the result to GameRules.IntegerValue before calling set with the integer from the "Value" argument and world.getServer(). That cast is only worth keeping if getRule's return type doesn't already give set(int, server). It probably does, since the rule key is likely declared with IntegerValue as its type parameter, but I need to check that declaration before dropping the cast and its GameRules import. If the key turns out to be a raw or wildcard type, a cast has to stay.

The same tidy-up applies elsewhere. The float casts on setXRot literals can go, because the int widens. The pattern variable in the easy-button procedure removes the second cast and the needless copy(). The raw EntityType cast in the renderer registration can go if the generic signature accepts the entity type directly. A test only needs to confirm that the command still sets the rule and still messages the player.